The view binding classes call ViewBindings.findChildViewById with the arguments reversed, passing the id first and the root view second. The helper takes the root view first and the id second, so these bindings need correcting to match it.

In ActivityVodMoreBinding, the bind logic looks up empty_view and recyclerview by calling ViewBindings.findChildViewById(id, rootView). Each result is cast to its view type, and a null result breaks out of the missingId block. The call sites have the parameter order backwards: the helper expects the root view and then the id. The same reversed pattern appears in many other binding classes, such as FragmentEpgBinding, PopActivityChartBinding and RtfDialogLayoutOnDemandBinding, so the fix has to cover every one of them and not just this file.

The smallest fix is to swap the arguments to (rootView, id) at each call site. The casts, the null checks and the break missingId flow stay exactly as they are. I would not add an overload or wrapper that accepts the old order, because it would keep the confusion alive. I also still need to search for any remaining reversed calls in files I haven't checked. A test should inflate each affected layout, bind it, and assert that every child view is found and non-null.